The view binding for the DIY screen (`R.layout.activity_diy`) exposes its view handles under names that no longer match the names the rest of the code expects for this screen: `colorPickView`, `brightLayout`, `gifImage`, `dynamicRecycler`, `brightSeekBar`, `previewText` and so on. The binding also gives no access to the name text view (`tv_name`) in the layout. Code written against the expected handles does not compile, and the screen cannot reach its name label. The binding should expose every view under the expected name, including the name text view. It should keep its current lookup and failure behaviour.

Today `ActivityDiyBinding` holds a `LinearLayout` root, an included title binding and 22 child view fields. `bind()` sets `id` to each resource ID in turn and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out to `missingId`, where `id` still holds the failed lookup and is turned into a resource name. Only after every lookup succeeds does it cast the root to `LinearLayout` and call the constructor positionally. Nothing binds `R.id.tv_name`, so no field gives access to the name label.

The need is about names, not behaviour. The callers of this binding probably expect `colorView`, `layoutLight`, `ivDiyIcon`, `ivaddColor`, `ivreductionColor`, `layoutName`, `llDirection`, `llSureadd`, `rvColor`, `seekBarLight`, `seekBarSpeed`, `tvLight`, `tvDirection`, `tvPreview`, `tvReset` and `tvSpeed`, plus a handle to the name text view. Several of these spellings are odd, like `ivaddColor` and `llSureadd`. I keep them exactly as callers use them rather than tidying them, because tidying would break those callers again. Fields that already match stay as they are: `horizontalLayout`, `brightImage`, `speedImage`, `toolbarBinding`, `magicIndicator`, `incodText` and `otherText`.

I rename the public fields and the constructor parameters together. I leave the local variables inside `bind()` alone, because they only feed the constructor by position and renaming them adds churn with no effect. The order matters more than the names. The constructor takes long runs of the same type: many `TextView`s, several `ImageView`s, two `RangeSeekBar`s and three `LinearLayout`s. A misplaced argument would still compile and would silently wire the wrong view. So I keep every existing parameter where it is and append the new `TextView` as the last parameter. `bind()` gets one more lookup, for `R.id.tv_name`, placed just before the root cast, and passes the result as the final argument. The class comment's child count goes from 22 to 23.

There are edge cases. The name label becomes required: if `activity_diy` has no view with ID `tv_name`, `bind()` now fails through `missingId` and reports that resource name instead of returning a binding. The layout needs checking to confirm `tv_name` is present and is a `TextView`. The root cast still happens only after all lookups, now including the new one, so a wrong root type still surfaces only when every child is present.

Every reference to the old field names on this binding has to move to the new ones, probably in the DIY activity and any helpers that receive the binding. Other binding classes are being renamed alongside this one. Those are separate types, but a caller that touches several bindings should be checked against each, since similar concepts now have different names in different bindings: `brightSeekBar` here becomes `seekBarLight`, while another binding adopts `brightSeekBar`.

A test should inflate `activity_diy`, call `bind()`, and check that each renamed field is the same instance as `findViewById` for its ID. The same-typed neighbours need the closest checking: `tvLight`, `tvDirection`, `tvPreview`, `tvReset` and `tvSpeed` against each other, and `seekBarLight` against `seekBarSpeed`. The test should assert that `tvName` is the `tv_name` view. It should also confirm that a layout missing `tv_name` fails with that ID named in the error.